The home screen no longer shows the "HomePage" placeholder; it now shows real content, including a "Paste" button, so the MainActivity tests that look for "HomePage" fail. A label such as a tab name can also now appear on both a bottom-bar tab and a button on the page, which can make the tests click or check the wrong element. The tests should match the new home page and always act on the bottom-bar tab.

The `item(text)` helper finds the first semantics node whose Text contains the given string, then walks up its parents to the first node with an OnClick action. `click` and probably `selected` both rely on it. That worked while every label was unique. Now the home page has its own clickable elements, and a tab label may also appear as button text. Which node comes first depends on traversal order, so `item` can return a page button instead of the tab. `click("Download")` would then trigger the button and the pager would never move. Separately, two assertions still expect "HomePage" in the texts, so they fail now that the home page renders a "Paste" button instead.

I want `item` to gather every node carrying that text and map each to its clickable ancestor. It should then prefer one whose config has the `SemanticsProperties.Selected` key, and fall back to the first match. Bottom-bar items are selectable, so the key is present whether the tab is selected or not, while plain buttons lack it. Adding test tags would be sturdier, but it means changing app code just for tests, and the Selected property already tells tabs apart. If nothing matches, `first()` still throws, which keeps failures loud.

For the text checks, I swap "HomePage" for "Paste" as the marker that the home page is on screen. The check that "Paste" is gone after clicking Download relies, as before, on the pager composing only the visible page. The tests should still confirm that each tab click moves the pager and updates selection, and that a copied link lands on the home page with Home selected.